Several test classes need a seed account logged in before they start, and today each one carries its own login helper. AccountSettingsTest has a private logIn that drives the password screen. The shared test support class should offer one password-login step, by phone or user name, that also signs in to IM. That way every suite logs in the same way, and the copies can go.

AccountSettingsTest calls its own logIn("郑小北") or logIn("13800000001") at the start of most cases, and it imports SignIn_Activity for that. Other suites probably carry similar private copies, so they need a look too. The Stand helper class already has open, click, until and an SMS-login flow, so a password login belongs next to those. I'll add a static logIn(String account) there. It opens SignIn_Activity, types the account into et_phoneNumber and the fixed seed password 123456 into et_passw, clicks btn_login, and waits until the activity is finishing. Then it signs in to IM through EMClient with the hx id that UserInfoManager now holds. I wait for isFinishing rather than for a started activity, because finishing is the clear sign that the login succeeded.

After that, AccountSettingsTest calls Stand.logIn and drops its SignIn_Activity import. Any other test with a local helper should switch the same way. One edge case: a wrong account would leave the wait spinning until it times out, so the seed names have to exist. The existing a9 to a14 cases already cover the helper. Each one then relies on the user data and the IM session being in place, for example a13 checks that logging out clears both.